BatteryAnimationTimer, which drives the battery-cell diagnosis animation on the diagnosis report screen, no longer compiles. It still reaches the fragment's view binding and view model through the old accessor-call style. It also imports a span/text helper from a package that is gone. The fragment base class and the shared utilities have been reorganised, and the other report fragments are being moved over to the same access style and helper locations. This timer needs the same move so the module builds again. The animation, progress bar, counts and final score display must behave exactly as before.

The timer extends CountDownTimer. On each tick it shows the next BatteryAnimateState, adds it to fragment.batteryAdapter and scrolls diagnosisRecyclerView to it. For states whose type is not -1 it updates the total and normal cell counts. It then sets diagnosisRectProgress to the elapsed share of millisInFuture as a percentage. In onFinish it sets the progress to 100, adds any states that skipped ticks missed, and reads reportData() from the fragment's view model. From that it fills in the voltage counts, the good-rate text with a "%" suffix, the score label and text, and the report background. Apart from batteryAdapter, every one of these reaches the fragment through binding() and viewModel() calls. The suffix formatting goes through SpanUtil from a text package.

The shared base fragment now exposes binding and viewModel as properties instead of functions. The sibling fragments show this: DiagnosisReportFragment moves from mBinding and mViewModel to binding and viewModel. DetectionReportFragment moves from getBinding() to binding. DetectionFragment moves from viewModel() to viewModel. The span helpers have also been folded into SpanTextUtils under app.feature, which DiagnosisReportFragment already uses for setValueWithUnit. So this file fails on two counts: calls to members that are no longer functions, and an import that no longer resolves.

The fix is mechanical. I replace every binding() with binding and every viewModel() with viewModel, both on fragment and inside the fragment.apply blocks. I also switch the import to app.feature.SpanTextUtils and call its setSuffixText with the same arguments: tvGoodRate, the formatted rate, "%", and textSize = 20. I considered adding local accessor functions or a typealias to keep the old names alive. That would only leave this file inconsistent with the others and hide the rename. Since the shared helper already moved, pointing at it directly is the cleaner route. I am assuming SpanTextUtils keeps a setSuffixText with the same parameters, including a named textSize. That signature still needs a check before I rely on it.

Some calls stay as they are. reportData() and reportBackgroundRes() are still invoked as functions on the view model. Only the way the view model itself is reached changes, so I leave those calls alone. I should confirm they are still methods on the view model type in use. The apply blocks resolve binding against the fragment receiver. Because the timer has no binding member of its own, the property reference lands on the fragment just as the old call did.

Nothing about behaviour should shift. The progress formula, the check that skips count updates for type -1, the "-" shown for zero counts, the score label text and its 16f size, and making scoreContainer visible all stay the same. The only risk is timing. If binding is now a property that throws after the fragment's view is destroyed, a tick or an onFinish arriving late would fail just as the old call likely did. Whoever starts the timer should still cancel it when the view goes away, and that lifecycle handling is worth a look separately.

For testing, the main check is that the module compiles with the other migrated fragments. Beyond that, a run of the diagnosis screen should confirm the following. The recycler fills in order and the counts increase. The progress bar ends at 100. The good-rate text shows the "%" suffix at the smaller size. The score and background appear after the timer finishes, including when the normal voltage rate is zero.